On devices without a store app, tapping the rate button in KO_crqRateApp crashes the app, because nothing can handle the market:// link. Users on such devices should still reach the app's Play listing, for example in a web browser, and the app should not crash.

Right now KO_crqRateApp builds an ACTION_VIEW intent for "market://details?id=com.welnonia" and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. After that the Toast is shown using the application context. It stays where it is, after the store launch, and should still show whichever launch succeeds.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I open the https Play Store details URL for the same package id, which a browser can handle. Checking resolveActivity beforehand would also work, but catching is simpler and matches the other screens that send users to the store. Those screens (menuButtons and the two paths in customHTML) get the same treatment. If there is no browser either, the second startActivity can still throw. That case still needs deciding. The test should make only a browser resolve the https intent, turn on activity checking, tap the button, and assert that the next started activity carries the web URL.